The details screen can show a title's name and poster and list related titles, but it cannot play an episode of that title by itself. Other screens, such as the featured row and search results, are gaining ways to offer a title's links, and they need the details screen to support the same steps. When the user picks an episode link there, it should play in the app's player and the title should appear in the watch history. Premium titles should still stop users without premium status and show the usual premium dialog, as they do elsewhere in the app.

Right now `DetailsActivity` reads the `Media` from the "movie" extra in `onCreate`. It sets the title, falling back to the name, and loads the poster. It also has `castMenuItem` and `introductoryOverlay` fields and a method that lists titles sharing the first genre. It keeps no ad configuration and no cast session. It has no way to check the premium rule or to start playback of an episode link. The episode-link helpers that the featured and search adapters now lean on probably expect a host that provides these. So the activity has to provide them before those flows can run from here.

I'm adding an `AdConfig` built in `onCreate`, the same way `FeaturedAdapter` builds one in its constructor. I'm also adding a public `CastSession` field. No cast device connects under this activity, so the field stays null, and I'll say so in its doc comment so nobody treats it as live. For the premium rule I'm copying the check the other screens use: the title's premium flag against the user status stored in the default preferences. When the check blocks a title, it shows `AppDialogs.showPremiumDialog`. It returns a boolean so callers can return early.

For playback I'm writing a static helper that takes the owner activity. Holders that only keep a reference to the activity can call it without the activity having to expose more. It saves the `History` through `MediaRepository`'s `historyDao` in a `Completable` on `Schedulers.io()`, which keeps the write off the main thread. A failed save is only logged, so playback is never blocked by it. Playback then goes to `DialogHelper.play` with the URL, the media id, the episode group's name and the backdrop. The logging uses Timber, so I need to check the import is present.

A test should pin down a few cases. A premium title with a non-premium user returns true and shows the dialog. Any other combination returns false and shows no dialog. Playing an episode writes the history row and hands `DialogHelper.play` the media id and the group name.